The coroutine classes used by CourseQuestionViewModel each take a trailing null argument and are passed straight into launch/launchLoading as coroutine objects. The launch helpers now expect a suspend block, and the constructors no longer take that extra parameter. Update the view model so it compiles and behaves as before.

Today each method builds a coroutine object, namely AddPraiseCoroutine, CancelPraiseCoroutine, GetCourseQuestionsCoroutine or SubmitQuestionCoroutine. It passes `this`, any type and page, and a trailing null, then hands that object straight to launch or launchLoading. With the other files changing, these classes probably drop the extra parameter and become invocable, and launch/launchLoading probably take a suspend lambda instead of an object. So here I wrap each construction in a lambda that builds the object and invokes it with `()`. Inside a lambda, `this` no longer clearly means the view model, so I qualify it as this@CourseQuestionViewModel.

I keep the odd pairing where loadQuestionsByType uses AddPraiseCoroutine and fetchQuestionsWithLoading uses SubmitQuestionCoroutine. Fixing those names is a separate question. A test should check that each public method still runs its coroutine through the right launcher. fetchQuestionsWithLoading should keep the loading path, and type and page should be forwarded unchanged.